The codebase has several interchangeable "do-nothing" subscriber classes (SimpleSubscriber, SimpleObserver, ListUtil, ObservableSubscriber, ObserverAdapter) that all just swallow events. This is confusing and duplicative. Fire-and-forget subscriptions should use one shared no-op subscriber everywhere, this privacy toggle dialog included.

In showPrivacyToggleDialog, the magazine privacy change is fired with f_2.a(SimpleSubscriber(), subscriber). The SimpleSubscriber is only there to take emissions and errors we don't care about. The real handling, like dismissing loadingDialog, sits in the chained subscriber. BaseSubscriber is already imported here and is being made the single empty subscriber for the project. So I swap SimpleSubscriber for BaseSubscriber and drop the now-unused SimpleSubscriber import.

The behaviour I must keep is that the first argument ignores onNext, onError and onCompleted. BaseSubscriber leaves all three empty, so the dialog flow should not change.

Other call sites get the same treatment, including CommentsAdapter, FavoritesRepository and SettingsFragment. The old classes can probably be deleted once nothing uses them, but that needs a check.

A test should confirm two things: toggling privacy still dismisses the loading dialog, and an error in the call doesn't crash.